The runnable that writes amounts into the phone text and the calendar list title is hard to read. Its local variables have names like w0, w1, w2, valueToList2, context2 and listener2, which say nothing about what they hold. One of them, listener2, actually holds a layout binding. Anyone changing the sign formatting or the colour choice has to keep translating names in their head. I want the three branches to use names that describe their contents, matching the clearer names now used in the calendar dialog classes. What the app shows on screen and how it behaves must not change.

ValueTextUpdater is a Runnable that switches on a mode. In cases 0 and 1 it casts the target to a TradeLoader and writes formatAmount(value) into binding.phoneText. It colours that text red_deep when the value is below zero and green_slight otherwise, so zero is green. The default branch casts the target to a CalendarLoader. An exact zero becomes the currency symbol followed by " 0.00" in green. Any other value has its magnitude formatted through the loader's decimalFormat. A positive value is shown in green. A negative value gets a "- " prefix before the currency symbol and is shown in red. All of that logic is fine. The trouble is only the naming. The locals read w0, w1, w2, valueToList2, context2 and listener2. The last is misleading because it holds a ListLayoutBinding, not a listener.

I am going to rename the locals and leave everything else alone. In cases 0 and 1 the cast target becomes loader. In the default branch the value becomes value, and the CalendarLoader becomes calendarLoader. The context becomes context and the binding becomes binding. Every branch sits in its own brace block, so cases 0, 1 and the default can all declare locals called value and textView without clashing. Cases 0 and 1 already declare value that way. The default branch's local value will shadow the field, but it is assigned from this.value before anything else reads it, so nothing changes. I also have to make sure every reference to context inside that branch means the local, which it does, since the only users are the ColorResolver.getColor calls.

I considered merging cases 0 and 1, since their bodies are nearly identical apart from the comment. That would be a behaviour-adjacent restructuring, though, not a rename. If the modes are meant to diverge later, merging them would hide the distinction. Pulling the colour choice into a helper has the same problem. For the same reason I am keeping the odd indentation of the first line in each block and the repeated read of binding.phoneText into both textView and text. Changing those would widen the edit without making the renames any clearer.

The edge cases to protect are the ones already encoded in the comparisons. The trade branches test value < 0, so zero stays green. The calendar branch tests value == 0 first, then value > 0, and anything else falls to the negative path. A NaN value would fail both tests and take the "- " prefix with red. That outcome stays exactly as it is, because I am only renaming.

The companion classes get the same treatment. MonthLoader, MonthNavListener and CalendarDialogOpener have constructor parameters and locals renamed to listView, monthFormat, incomeView, expenseView, diffView and titleView. In MonthLoader the redundant TextView copies of the fields go away in favour of direct field use. I will still need to look over the other callers and any reflection or string-based access before assuming plain local renames are invisible. For locals they should be.

Since behaviour must not change, a test should pin down the visible output for each mode with a mocked binding and context. For the trade modes it should check negative, zero and positive values and confirm the text comes from formatAmount and the colour is red_deep below zero and green_slight otherwise. For the calendar mode it should confirm the literal " 0.00" string with green for zero. For a value such as -12.5 it should confirm that the magnitude is formatted and prefixed with "- " and the currency symbol, in red. For a positive value it should check the green text without the prefix.